In EvolokSignIn, tapping the subscription/purchase option does nothing when the external viewer for the redirect URL cannot start. The error is swallowed silently. The user should see the standard "try again" message instead, so the tap never looks dead.

Right now the handler reads PREF_SSO_REDIRECT_URL from the "pref_parsing" preferences and appends the epaper campaign query. It then calls startActivity with an ACTION_VIEW intent. If the stored value is empty, the Uri is only the query string, so probably no app can handle it, or the start fails for another reason. Either way the catch (Exception ignore) block discards the failure and the user gets no feedback. I want the catch to call Util.showErrorMessage with R.string.try_again, using EvolokSignIn.this as the context because this code runs inside a listener. The analytics block that follows stays in its own try, so the event is still sent.

The same silent-catch pattern exists in the other redirect handlers, in EvolokSignIn and in EpaperHome, so I'm fixing them together for consistent behaviour. The code comments that describe the failure as swallowed also need updating. A test should set an empty redirect URL, or block intent resolution, and check that the try_again message appears while the analytics event still fires.